Tracking event names such as "memory_inited", and memory report type names such as "OOM" and "LowMemory", are written as raw string literals in several places across the memory module. A typo in any one of them silently breaks reporting or type matching. Each name should be defined once and used the same way everywhere.

MemoryPlugin calls MemoryTrackManager.debugReport("memory_inited", ...) with a literal. The same pattern runs through the module. MonitorManager, TimingReporter and OOMMonitor each pass their own literal error keys to MemoryTrackManager.report. OOMMonitor and CriticalReporter also repeat type strings like "TrimMemory" and "OOM". CriticalReporter both lists these in CRITICAL_TYPE_LIST and ALL_TYPE_LIST and switches on them in checkSystemMemory and checkCriticalMemory. If the strings ever drift apart, the `when` branches stop matching, and nothing catches it at compile time.

I'll put the tracking keys in a constants object next to MemoryTrackManager in the track package. The report types go in the memory_base Constants. That way the two vocabularies stay separate. In this file that only means importing MemoryTrackConstants and using MEMORY_INITED. The constant values must equal the old literals exactly, or backend dashboards keyed on those names will break. A test should assert each constant's string value, and should check that every entry in ALL_TYPE_LIST still reaches a `when` branch.